The channel monitor messages hard-code their type range in getMaxType and getMinType, repeating numbers already declared as max and min. A comment warns that both must change together. The result switch also uses bare 0 and 500. I want one source of truth so these cannot drift apart.

Right now getMaxType returns Uint32.toUInt(7389) in both messages. getMinType returns 1001 in one and 1002 in the other. A doc comment admits these literals copy the max and min constants above. Nothing enforces that, so an edit to one side silently breaks the other. The result parser switches on 0 and 500, while its comment names them SUCCESS and FAILED. Any other value is dropped.

My fix is to return Uint32.toUInt(max) and Uint32.toUInt(min), and to switch on the named SUCCESS and FAILED constants. Once nothing duplicates, the warning comment can go. This only preserves behaviour if those fields are static final ints holding exactly these values. I'll check each class, because a case label needs a compile-time constant. The same cleanup is running across the sibling message files. Tests should pin getMaxType and getMinType to max and min. They should also confirm that only 0 and 500 get stored in result, while other values leave it at its cleared value of 0.